User ids are pasted raw into the query strings of the server requests the app builds. The fuel theft report and the other report and tracking screens should send the user id encoded, so that ids containing characters like &, +, spaces or # still reach the server intact.

The fuel theft report builds its getFuelDetailForMachinery URL by concatenation. The start and end values are millisecond longs, so they can only hold digits and an optional sign, but Constant.SELECTED_USER_ID goes in as is. If a user id contains a reserved character, the query splits or gets cut off, and the server sees the wrong userId. The same pattern repeats in the fuel fill, sensor fuel, alarm, engine-on, nearby-vehicle and tracking-service requests, so I want to treat them all the same way.

I'll wrap the id in Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument and throws no checked exception, and it encodes a space as %20 instead of +. The nearby-vehicle request also sends the group id, so that gets encoded too. Vehicle ids still go through raw, and that probably needs a look later. A test should build the URL with an id like "a&b c" and check that it comes out as a%26b%20c.